The project navigator decides whether a release version is ignored by looking for it anywhere in the stored ';'-separated list. So a version counts as ignored whenever it appears inside another entry. Only a version that exactly matches one of the listed entries should count as ignored, so users still get notices for the others.

Right now `containsIgnored` returns true when `ignoredVersions` is non-empty and `ignoredVersions.contains(version)` holds, which is a plain substring test on the whole stored string. If the list holds an entry like "6.10", then "6.1" matches too, because it is a substring of it. Its Javadoc even describes it as a plain substring test. The fix is to split the setting on ";" and check whether `version` equals one of the resulting entries, using `Arrays.asList(...).contains(...)`. That needs a `java.util.Arrays` import. The null/empty guard from `StringUtils.isEmpty` stays, and I'll update the Javadoc to describe the per-entry match.

Edge cases: stray whitespace around entries would now prevent a match. I'm not trimming, because the stored format is probably written without spaces, but that still needs a look. Consecutive or trailing semicolons just produce empty strings or get dropped by `split`, which is harmless. Other `ProjectNavigatorContent` variants carry the same substring check under different method names, so they need the same treatment. A test should pin that "6.1" is not ignored against "6.10;7.0", that "7.0" is ignored, and that a null or empty setting ignores nothing.